When I select an actor in the scene inspector, edit a value of its actor type's event snippet, then select another actor and come back, the edited value is gone. Re-selecting an actor should keep the event snippet values it already holds, so edits are not silently lost.

Each time the inspector rebuilds for an ActorSelection, it looks up the actor type's event snippet by getEventSnippetID, builds a new SnippetInstance from it, and puts that instance into ai.getSnippets() under the snippet ID. The put overwrites whatever instance was already stored there. So every reselection replaces the actor's event snippet instance with a blank one, and the values set on it are dropped. The comment there even says the rebuild "replaces any instance already stored there".

The fix is to insert only when the key is missing, using putIfAbsent, and to correct the comments to match. The first selection still attaches an instance, and later ones keep the stored one. I still build the SnippetInstance on every rebuild. That is wasteful but harmless, and I prefer it to restructuring the code. A test should place two actors of a type with an attached event snippet. It should select the first, set a value on its instance, select the second, reselect the first, and assert that the value is still there.